When a file's details fail to load, the detail tab shows nothing useful. It may even keep details from a file opened earlier, and Edit can still open an edit screen for data that does not exist. The tab should show the error message in place of the details. Edit should then open nothing.

Right now FileDetailDetailTabFragment only observes the successful video-details response. In that path it sets `result` and calls showDetails(). The view model also publishes failures through getErrroUIMessage() and getErrroMessage(), but nothing listens to them. So after a failed fetch the title, description and language stay as they were, and `result` may still hold an earlier file's data. Edit then probably opens FileDetailEditDetailFragment on that stale result. I plan to attach one shared observer to both error LiveData. On either one, it clears `result`, puts the UI message (falling back to the plain error message) into textViewTitle, and empties the description and language. I am assuming openEditScreen already does nothing when `result` is null; that still needs a look.

The test first opens F101 and then the unknown F999, so it covers the case where earlier details could linger. It checks that the title reads "No results found" and that the language field is empty. After a click on Edit and idling the main looper, it checks that no FileDetailEditDetailFragment has been added.